The resource view misbehaves in three ways. When the user navigates quickly, an earlier load that was asked to stop can still open its container after the newer one, and every finished load signals completion, so a waiting display can wake on a stale result. Locating the child that leads to a target treats any string prefix as a match, so a sibling such as "foo" can win for a target under "foobar". A non-numeric toolbar orientation setting throws instead of being tolerated. Navigation should show only the latest request, matching should respect path boundaries, and bad orientation values should be logged and ignored.

Each request to show a resource runs a ShowResource task on its own thread. Before a new task starts, the previous one gets stop(), which sets mbStop. The only places that poll mbStop are the loops inside locateResource. Once a task is past them, viewResource goes on to openContainer with either the found container or moRoot. After that, run calls doneLoading unconditionally. A slow older task can therefore finish after a newer one and open its container over the newer one. Its doneLoading can also wake a display that is really waiting for the latest load. mbStop is a plain field written under the task's own monitor and read from the worker thread without that monitor, so the worker is not guaranteed to see the write promptly.

I make mbStop volatile. Just before opening, I check it once more inside a block synchronized on ResourceView.this, and the opening happens in that same block. The check and the open are then atomic with respect to anything else holding the view's lock. A stop issued under that lock cannot land between "not stopped" and "opened". It still needs a look whether the code around the stop call near the top of the file really holds the view's lock; the comment I am writing there assumes it does. The back and forward history actions change miHistoryIndex and call showResource, so I wrap them in the same lock. That keeps history movement from interleaving with an opening. A task that has already begun opening still runs to its end, and I update the comment at the stop call to say that plainly.

For completion, run calls doneLoading only when moShowResource is still this task, and it reads that field under the view's lock. A superseded task then finishes silently. This assumes moShowResource is assigned under the same lock, which I should confirm. I prefer this to interrupting the thread, because interrupts would depend on how the resource back ends handle them. I also prefer it to a generation counter, because the field identity already tells me which task is current.

In the child search, sTargetPath.startsWith(sCheckPath) accepts "/a/foo" as an ancestor of "/a/foobar". I now accept a child only when its path equals the target or is a prefix ending at a slash. I add a "/" unless the check path already ends with one, so directory URIs with a trailing slash do not become "//". Lowercasing for case-insensitive file systems happens before this comparison and stays as it is. So does the rule that the first matching child in order wins.

The orientation setting fed Integer.parseInt straight into the switch, so a bad value threw NumberFormatException out of the setting handler. I parse it first, log the exception with Log.write at level 3, and return so the toolbar keeps its current layout. Numeric values behave as before: EAST and WEST give a vertical toolbar and any other number keeps it horizontal.

Tests should cover several things. A task stopped after locateResource returns must open nothing and must not call doneLoading. Only the latest of two overlapping loads may signal completion. A target under "foobar" must not resolve through a sibling "foo", while an exact match and a trailing-slash parent still do. A non-numeric orientation value must be logged and leave the toolbar unchanged.